The sprite base class stores each enemy's hitbox, meaning its left and top position plus its width and height, in fields named `endFrame`, `loopCount`, `cols` and `rows`. Those names read like animation bookkeeping. Anyone working on collision has to decode them first. The fields should have names that say they describe the body rectangle, and behaviour must stay exactly the same.

In BossBase's frame-update code, the scaled cell bounds are written into four inherited fields. The right edge times scale goes into `cols`, the bottom times scale into `rows`, and the left and top plus x and y go into `endFrame` and `loopCount`. Shooter's `hitsBody` overloads then pass those four values to `Graphics.overlaps` as x, y, width and height. Nothing about frames, loops, rows or columns is involved. The names are simply wrong for what the fields hold, and that makes the collision code hard to read.

I'll rename them in GrowingSprite to `bodyX`, `bodyY`, `bodyWidth` and `bodyHeight`. I won't add an accessor or a rect object, because every subclass assigns these fields directly and Shooter reads them directly. A plain rename keeps the change mechanical, and the arithmetic stays the same.

Every writer and reader has to change with it: BossBase, Boat, Carrier, Turret, HoverEnemy, Vehicle, Aircraft, Shooter, and the `rows` use in BattleTest. Before finishing, it is worth searching the project for any other uses of the old names. BattleTest, which derives its touch position from the turret's body height, should keep passing unchanged.